On the search-friends screen, fast typing or clearing the box can leave the wrong results showing. An earlier search for a shorter keyword may finish after a later one, or after the field was cleared, and replace the list with stale matches. Only the results for the current text should ever appear, so what the user sees matches what they typed.

The text watcher debounces input. Each edit removes the pending searchRunnable, and a blank keyword clears the list at once. Cancelling only stops searches that have not started. Once doSearch is running, it fires the local friend lookup and the department-member request in parallel. When both report in, it merges them and calls adapter.setList from runOnUiThread. Nothing checks whether the keyword is still current. So a slow request for "ab" can land after "abc" has been shown, or after the field was cleared, and overwrite the right state.

I'll keep a generation counter, searchSeq, on the activity. It goes up on every text change, including the blank-keyword path, so clearing also invalidates searches in flight. doSearch captures the value at start, and the UI-thread block applies the merged list only if it still matches. Comparing inside runOnUiThread matters, because the counter is only changed on the main thread, so reading it there avoids races. I prefer this to cancelling network calls: the local and department sources may not support cancellation, and the counter covers both with one check. A test should run two overlapping searches where the first finishes last and assert that only the second's results stay. It should also check that clearing during a search leaves the list empty.